The theme module's public names break Kotlin conventions (a capitalised top-level value, a getter-style composable function), and building the dark-mode context seems to alter the shared composition configuration. Please give the names idiomatic forms and leave the shared configuration untouched.

Today the fallback palette is a top-level `val` named `FallbackWLAColors`, in PascalCase like a type. The theme colours are read through a `@Composable` function, `getThemeColors()`, which is really a Java-style getter. Kotlin style wants a lowerCamelCase `fallbackWLAColors` and a `themeColors` property with a composable getter. Every call site across the project has to be renamed with them, and I still need to find those uses. In `createDarkModeAwareContext`, `configuration` is the `LocalConfiguration.current` object itself. The `darkModeConfigBit` that follows is probably written into its `uiMode`, which would change the instance the whole composition shares.

My fix is to wrap it in `AConfiguration(...)`, the copy constructor, so the override only touches a private copy. I could instead save and restore the old `uiMode`, but that is fragile if anything fails in between. A test should check that after `iokiColors(darkMode = true)` runs, `LocalConfiguration.current.uiMode` is unchanged.